The Play Billing module needs to ask the store for product details using the store product ids listed in the app info "products" object. A parsed product entry keeps only its settings id and drops the store id, so it cannot be used for that lookup.

Today the parser walks the keys of "products" and builds a Product from each non-null JSON object. The key is the store product id, but it is used only as the map key. Product itself holds just productSettingsId, which is null when the JSON value is null or missing. The new billing bridge's queryProductDetails takes a list of Product and needs each product's store id. I could make callers pass the map's keys or entries alongside the products. I would rather keep the id on the Product, so a product handed around on its own still knows which store product it stands for.

Product's constructor will take the key as well as the JSON, and a getProductId getter will expose it. How productSettingsId is read stays the same. Entries whose value is not a JSON object are still skipped. The constructor is package-private, so other callers probably do not exist, but I still need to check for any. A test should pin down that each parsed Product reports its key as its productId, and that productSettingsId behaves as before, including the null case.